In the live list, countdowns for upcoming broadcasts (status 1 rows) stop ticking for every row as soon as any single row's countdown reaches zero. The other rows freeze at stale values. Even after data is refreshed and new status 1 rows are bound, their countdowns never start again. Every row should keep counting down until its own countdown ends. A new countdown should resume whenever status 1 rows appear after the previous one has stopped.

Right now the tick handler walks the items and decrements every positive countdown. When it sees a countdown that was 1 before the decrement, it sets `countdownHandler` to null. That is meant to stop the chain, but it kills ticking for every row, not only the one that just hit zero. Other rows with time left are stuck. Worse, the field stays null for the adapter's lifetime. `countdownPending` is cleared on the first status 1 bind and is never set again, so later binds can't restart the chain. If they did try, they would call `sendEmptyMessageDelayed` on a null handler.

I'll remove the special case that nulls the handler. The existing condition already ends the chain cleanly: it only reschedules while `flag` is true (some row still had a positive countdown), the context is a `BaseActivity` that hasn't been destroyed, and the handler is non-null. Whenever it doesn't reschedule, I'll set `countdownPending` back to true. Then the next status 1 bind starts a fresh chain, and there is still only one chain at a time. I'll update the field comment and the bind comment to match.

One edge case: a bind that happens while a message is still queued sees the flag as false and does nothing, which is correct. Tests should check three things. Two rows with different countdowns both tick down past the point where the shorter one reaches zero. No second chain starts while one is running. After the chain stops, binding a status 1 row schedules a new tick.